The DAO accessors on TubeExtractorDataBase have generic names that no longer match the types they return. Each is an "extractor…" name: extractorItemDao returns a MateIdDao, extractorInfoDao returns a FileDetailsDao, and so on. That makes call sites hard to read and easy to mix up. Each accessor should be named after the DAO it returns, so the code says what it uses.

TubeExtractorDataBase declares four abstract vals: extractorItemDao, extractorDao, extractorMetaDao and extractorInfoDao. They return MateIdDao, MateDownloadUrlDao, TubeDownloadUrlAccess and FileDetailsDao. The Java implementation class overrides the matching getters, getExtractorItemDao and the rest, and each getter lazily creates and caches its DAO in fields that already carry the right names, such as _mateIdDao and _fileDetailsDao. Only the accessor names are misleading. I'm renaming the Kotlin properties to mateIdDao, mateDownloadUrlDao, tubeDownloadUrlDao and fileDetailsDao. For TubeDownloadUrlAccess I'm choosing tubeDownloadUrlDao so all four names read the same way, rather than echoing the "Access" suffix.

The implementation class has to follow. Kotlin exposes an abstract val to Java as a getter, so each @Override must be renamed to match, for example getMateIdDao and getTubeDownloadUrlDao. Otherwise the overrides no longer compile. The caching bodies stay as they are. Every caller that reads the old names needs updating too, probably repositories and DI modules; I still need to search the project for them. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus a quick check that each accessor still returns its DAO, is enough.